The player state has a flag that marks whether the current playlist is a network stream rather than local files, but it is named `setSuspended`. That name misleads readers into thinking it pauses playback. It should be named for what it means, and every caller should agree on that name.

Every place that starts playback sets a playlist on PlayerManager and this flag, and either sets an index and opens VideoPlayActivity or calls playIndex. The local-file screens pass false: FolderFragment, VideoListFragment, VideoFragment, PrivateVideoFragment and FolderItemClickHandler. The URL entry points in MainActivity and SettingsFragment pass true. So the flag is a network-stream marker. Nothing in what the callers do ties it to suspension. A test also uses it as a stream marker: it sets true for an http URL and then fires a connectivity broadcast.

I'll rename it to setNetworkStream and keep the true/false semantics exactly as they are. That way, behavior cannot drift. I prefer renaming to adding a second, well-named setter, because two names for one flag would linger. The getter, the backing field, and whatever in the player reads them probably need the same rename, and I still need to check that. The SettingsFragment comment describes the flag and must follow the new name. The tests should keep passing unchanged apart from the new name, especially the stream test that reacts to connectivity.